AvailableIndicatorsProvider is moving to a Kotlin-style API that exposes its indicators as the `availableIndicators` and `indicatorsFlow` properties instead of getter methods. IndicatorBadgeCounter still calls the old methods, so it will not compile. It needs to use the new access while keeping badge counting and sort order behaving as before.

IndicatorBadgeCounter builds badgeCount by combining the provider's indicator flow with eltaBexRepository.getVisibilityFlow(). It recomputes getBadgeCount whenever either source emits. getSortOrder takes a one-off snapshot of the available indicators and the current visibility. Both read from the provider through getIndicatorsFlow() and getAvailableIndicators(), and those accessors are being replaced by indicatorsFlow and availableIndicators. I could keep the old methods as forwarding shims. I would rather switch every caller so the codebase has one way to reach the data. BadgeCountFlow and IndicatorConfigsManager need the same edit, and I still need to search for any other callers.

Here the change only swaps how the value is accessed. The combine logic and the count calculation stay the same. One thing needs checking: availableIndicators must be a getter that reflects the current set of indicators and not a value cached once at construction. Otherwise getSortOrder would return a stale count. A test should pin that down. It should change the available indicators after the counter is created and assert that getSortOrder follows the change. It should also confirm that badgeCount recomputes when either the indicators or the visibility map emits.